When an OSS file upload fails on the common answer screen, nothing tells the user. The error is dropped silently, so the user cannot tell a failed upload from one still running. Failed uploads should show the error message so the user knows to retry.

Right now setOssUpload in CommonAnswerPresenter builds an RxSubscriber with the second argument false. That probably turns off the subscriber's own loading or error UI. _onNext passes the result on to mView.setOssUpload, but _onError is empty apart from a comment saying upload errors are not shown. The method comment says the same thing. So a failed upload leaves the user with no sign that anything went wrong.

The smallest fix is to show the message in _onError with ToastUtil.showShort(mContext, message). I could add a failure callback to the view contract instead, but that means editing CommonAnswerContract and every implementation, and all we need is a notice. The view still only hears about successful uploads, so its code stays as it is. I also need to update the method comment so it no longer says failures are silent.

Edge cases: the message may be empty or null, and mContext may already be gone when the error arrives. ToastUtil's handling of both still needs a look. A test should check that an upload error shows a toast with that message and that mView.setOssUpload is not called.